LoadNotificationsUseCase cannot be provided by the dependency-injection graph; it has to be built by hand. Its notifications load also no longer lines up with the current cache-strategy and network-check API. I want it injectable like the other use cases, and a forced refresh should still bypass the cached notifications under the shared load key.

Right now LoadNotificationsUseCase has a plain constructor, so the injector cannot create it. Its execute method calls networkInfoUseCase.runAsyncAwait with a `strategy` argument and builds CacheStrategy with `isForced`. Those names don't match the shape the other use cases are moving to, where the flag on CacheStrategy is `forced`. I'll add an @Inject constructor, as SideMenu3UseCase and EditProfileUseCase get. I'll call the receiver-style INetworkInfoUseCase.runAsyncAwait with `cacheStrategy =`. I'll also import LOAD_NOTIFS_CACHE_KEY from the ILoadNotificationsUseCase companion explicitly. I could switch to the top-level runAsyncAwait(networkInfoUseCase, strategy) form that EditProfileUseCase uses. The receiver form keeps this call site nearly unchanged, so I prefer it.

One thing still needs a look. userCreds is a nullable UserCredentials, and the injector needs a binding it can satisfy for a nullable parameter. I should check that the module provides one. The rest of the load logic stays as it is. A test should pin down three things. When forced is true, the cache is skipped and the block runs. When forced is false and the cache is valid, cached data comes back without a network call. When the block has to run while offline, NoInternetException reaches the observer.